The app has no working entry point. Nothing routes a fresh start to the logged-out flow, the PIN unlock, the logged-in main screen, upgrade, offboarding or support. Launching the splash should pick the correct destination so the app can be used from a cold start.

Right now ShellInjectorsModule is an empty abstract Dagger module, even though its doc comment lists splash, logged-in main, PIN unlock, offboarding and push. The splash screen's pieces are coming in now: MainSplashActivity hosts MainSplashFragment, and MainSplashFragmentPresenter takes a MainSplashFragmentView in its constructor. Without an injector for each Android class and a binding from view interface to concrete class, Dagger cannot build those presenters, so the splash never injects and never routes.

I'll add one @ContributesAndroidInjector per class, each with a small nested module that @Binds the activity to MainSplashView and the fragment to MainSplashFragmentView. Keeping these subcomponent modules nested keeps the shell's wiring in one place, and the other shell entries can be added the same way later. The presenters use @Inject constructors, so they need no provider methods. MainSplashTest should cover the routing: new install goes to logged out with new-task and clear-task flags, a stored session goes to PIN unlock or straight in, bootstrap refusals go to upgrade, offboarding or support, and an expired token logs out and clears the token.